The Sportunity login screen lays out email and password fields and a login button, but none of them is connected to anything. Typing does nothing and tapping login does nothing. The screen needs to actually sign the user in with what they entered and show field errors.

SignInViewModel already has login(email, password). It checks the email and looks at passwordError before setting loginResult from service.login. It has no live state for what the user types on the login form, though. The text fields it holds include prefilledEmail, resetEmail and a private email string. Because of that, the login fragment has nothing to bind its inputs to. I'll add loginEmail and loginPassword as MutableLiveData that start as empty strings, so they are never null when read. I'll also add a no-argument handleLoginAction that passes their current values to login. That way the click handler can fire an action without the fragment collecting the text itself, and the validation stays in the view model.

On the fragment side, I'll bind email and password through TextBinder to these fields, paired with the existing emailError and passwordError. The login button will go through a ClickHandler. I still need to check how action id 26 gets routed to handleLoginAction. A test should confirm three things: a valid email and empty passwordError lead to service.login being called with the typed values; an invalid email does not set loginResult; and calling the action untouched passes empty strings rather than null.